The summary chart screen builds its bottom tab bar through members of `NavigationTabBar` whose names say nothing: a model type `l`, a builder `l.b_2`, a title field `c`, and a selection method `e`. The other tab-bar screens are written the same way. Nobody reading this code can tell what it does, and it breaks as soon as the tab bar exposes its readable API instead. I want every tab bar written against the named API: `NavigationTabBar.Model` and its `Builder`, the builder's `title` and `build`, and `setModelIndex`. Tabs, titles, icons, order and the initially selected tab must stay the same.

Today the chart activity builds four tab models, for okres, karmienie, odciaganie and mrozonki. Each one starts from a `NavigationTabBar.l.b_2` with a drawable and `Color.WHITE`. The code writes the localized title straight into the builder's field `c` and wraps the builder with `new NavigationTabBar.l(builder)`. It adds the four models to a list in that order, hands the list to `setModels`, and calls `e(2, true)`. The locale is set before any `getString` call, so the titles come out in the chosen language. The trouble is that `l`, `b_2`, `c` and `e` are unclear names. Only the surrounding comments tell the reader what they mean.

I want each tab to go through `NavigationTabBar.Model.Builder`, set its title with `title(...)`, and get its `NavigationTabBar.Model` from `build()`. The initial selection becomes `setModelIndex(2, true)`. I could keep constructing the model directly from the builder, but `build()` is the intended entry point, and a setter call beats writing a field that happens to be reachable. I keep the builder constructor arguments exactly as they are, drawable plus white. I keep the second argument of the selection call as `true`. Whatever that flag controls, I'm not changing behaviour here.

Order carries most of the risk. The existing comment says the add order fixes indices 0 through 3, and `ChartTabListener` maps those indices back to screens. So I leave the sequence of `models.add` calls alone, and index 2 still means odciaganie. `setLocale` also has to keep running before the `getString` calls.

This can't be done in one file. `SummaryTabActivity`, `AddActivityNew` and `AddSlowActivity` use the same old members, including the `e(...)` calls inside the boom-menu handlers of `AddActivityNew` and `AddSlowActivity`. They are probably failing for the same reason, so I'm updating them together. Other places that touch the tab bar still need a look. For a test, I'd open the chart screen and check three things: there are four tabs with the expected titles in the expected order, odciaganie is selected at start, and tapping each tab sends `ChartTabListener` the index whose label matches. Similar checks on the other screens would cover the starting tabs 0, 1 and 0 and the tab switches triggered from the boom menus.